ChangePhoneFragment still refers to Kotlin runtime helpers through unclear short names. One import and the "+" prefix stripping call are both written that way, while the surrounding code already uses the readable Kotlin names such as Reflection and KProperty. The file should name these helpers by their real Kotlin runtime types, as the other fragments do. That way readers can follow how the delegated property reference is built and how the nation code is parsed.

Right now the file builds its `$$delegatedProperties` entry by passing a `lIlIl` instance to `Reflection.I`. The arguments are the owner class, "weakFragment" and "<v#0>", which is the shape of a property reference. I'm treating `lIlIl` as Kotlin's `PropertyReference0Impl`, which the sibling `PswLoginFragment` already imports. The nation code is read from `nationNumTv` and trimmed of "+" through `lI.llII.llII.I`, which I map to `kotlin.text.StringsKt.I`. `RegisterPhoneFragment` and `PswLoginFragment` use the same helper for the same call, so one consistent naming across these files makes sense. Behaviour should stay the same. The arguments, the CharSequence cast and the KProperty array indexing all stay as they are.

I'm swapping only the references and keeping the call sites and argument order intact, not restructuring the delegate setup. The `lII_2` promise helper stays, because I haven't mapped it yet, and I leave it. A later pass should check that no other file still imports the old short names. A test should check that the "+" is still stripped from the nation code and that callbacks still resolve the weak fragment through index 0.